The hour and minute wheels in the time picker are meant to show two-digit values ("07", "09"), but on first display or after some interactions a single-digit value can show without its leading zero until the wheel is touched or scrolled. The time looks inconsistent and sloppy. Hours 0–23 and minutes 0–59 should always appear zero-padded, from the moment the picker opens, with the selected values and change notifications working as they do now.

Right now the constructor builds a NumberPicker.Formatter that pads values below 10 with a leading "0" and passes it to both mHours (0 to 23) and mMinutes (0 to 59) through setFormatter. The platform NumberPicker is known to apply a formatter inconsistently. The selected value is drawn through an internal input field that often ignores the formatter until the user touches the wheel, so a value like 5 can appear unpadded. I could try to force a redraw, or reach into the picker's child EditText, but both depend on framework internals and vary between Android versions. A sturdier route is setDisplayedValues. The picker then just picks strings from an array by index, and it always shows that string.

I'll add a small static helper that builds an array of count strings, padded the same way the formatter was, and pass it with 24 for hours and 60 for minutes. That length has to equal maxValue − minValue + 1, and it does for both wheels because min stays 0. I call setDisplayedValues after setting min and max and before setValue, so the range and the array agree when the value is applied. Getting values back and the changed listener work on the integer values, so callers are unaffected, and the formatter goes away. A test should check that the hour wheel's displayed values run from "00" to "23" and the minute wheel's from "00" to "59", and that getValue still returns plain integers.